When the Flutter screen finds no stored contact info, it crashes instead of sending the user back to login. The Flutter host activity is not a BaseActivity, so the logout path cannot be used from here. A missing session should return the user to the login screen cleanly, with no crash.

Inside the method handler in FlutterMainActivity, the code reads contactInfo from GlobalDataUtil. If it is null, the code casts activity.getActivity() to BaseActivity and calls logout(null). FlutterMainActivity extends FlutterActivity, not BaseActivity, so that cast probably throws a ClassCastException, and the user gets a crash instead of a logout. I can't move this activity under BaseActivity, because it has to stay a FlutterActivity. Instead I start LoginActivity directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is cleared. Then I finish this activity.

This depends on LoginActivity clearing the stored session when it resumes. I still need to check that it really does, because otherwise stale data survives. I also need to check that the file imports Intent and LoginActivity. A test should run the null-contactInfo path and confirm that LoginActivity launches as a fresh task with no crash, and that the non-null branch behaves as before.